The share popups for articles and weibo posts should build and open as before, anchored at the bottom of the content layout. The calls that pass the content view to showAtLocation probably no longer compile cleanly with the current SDK, and that blocks the build.

In the article view's share handling, both branches build a ShareHelper and then open a SharePopupWindow with showAtLocation, passing findViewById(R.id.ll_artical_content) directly. The weibo detail screen does the same with ll_weibo_content. With a newer SDK, findViewById probably returns a generic type inferred from the call site. If more than one showAtLocation overload can take that argument, for example one taking a View and one taking a token type, the compiler cannot pick one.

I will add an explicit View cast at each of these call sites. That tells the compiler which overload to use and leaves the anchor, the gravity, the offsets and the popup arguments as they are. Storing the view in a typed local first would also work, but the cast keeps each change to one line. Any other showAtLocation or overloaded call that takes findViewById directly still needs a look. The real test is that the build compiles and each share popup still opens at the bottom of its screen.